ImageUtils2 no longer compiles against the reworked image-loading API. The request object and logger it uses have been reshaped: the scale field and the logging method it calls have changed. The helper should build again and keep scaling decoded bitmaps and logging outgoing HTTP requests as it does now.

Today ImageUtils2 decodes a file bitmap. When the request gives a positive reqWidth and reqHeight, it passes the bitmap to scaleBitmap along with request.scaleMode, then recycles the original if scaling returned a different bitmap. For web URLs it logs "send http request" through Logger.log before running httpGet. The library around it is being renamed: ImageFetcher now reads request.decoder and request.dataType, and caches start through initCache. In the same way, the request carries its scaling behaviour as loadFlags rather than scaleMode, and Logger exposes info in place of log. So both call sites here break.

The smallest fix is to read request.loadFlags and call Logger.info at those two spots. I am not adding a shim on the request or the logger. I still need to check that scaleBitmap's last parameter takes the loadFlags value with the meaning scaleMode used to have. A test should pin that scaling with a given mode still produces the expected size, and that the source bitmap is recycled only when scaleBitmap returns a new bitmap.